When the test launcher finishes activities and returns to the one below, it stops and destroys the finished activities before it brings the lower one back to the front. Real Android does this the other way round. The launcher should follow Android's order, so that code which reacts when an activity is stopped or destroyed sees the same state in tests as it does on a device.

Right now the loop in AppLauncher walks the stack from the top down. For each finished entry it queues its result on the entry below, pauses and stops it if it was wasTop, and then destroys it. It then removes the entry. Only after the loop does the new top get restart, its queued results delivered, and resume. So teardown in onStop and onDestroy runs while nothing is in front. That probably matters for the voice room work: the manager activity now starts observing channel status when it is created, and anything the room clears on destroy could race with the resumed screen.

I'll keep the pause inside the loop, because Android pauses the finishing activity first. The entries go into a local list, and the stop and destroy calls move after the new top has restarted, received its results and resumed. Only the old wasTop gets stop(), since the ones beneath it were already stopped when something opened over them. If the stack ends up empty, the ended entries must still be stopped and destroyed, so the early return has to go. Destroying them in reverse stack order, top first, stays as it is. A test should check that the lower activity is resumed and has its result before the finished one's onStop and onDestroy run.